The application starts Koin with only the Android context bound and declares no modules of its own, so dependencies that depend on the app configuration and on the build flavour never reach the graph. Startup should load one root module built from the app's configuration and view-model objects, with the flavour-specific modules applied last. Subclasses, such as test applications, need a way to replace that module list.

Right now TicketlessApplication's onCreate calls startKoin with nothing more than androidContext(this). The comment above that call says each by-inject property resolves through getKoin on first read, so the container has to be complete at that point. The graph lacks everything that relies on the app config or on the flavour, and the application offers no place where that set of modules is assembled. I am adding two lazily created objects: configProvider and objectsConfig. Both come from AppServiceFactory, with index 0 and index 1 respectively, and are cast to ConfigProvider and AppViewModel. I am also adding an open koinModules(configProvider, objectsConfig) that returns a list containing ticketlessModule(objectsConfig, configProvider.appConfig, this). Because the method is open, a test or flavour subclass can supply its own list without touching onCreate. Passing both objects in as parameters, rather than reading the properties inside the method, makes that dependency explicit for overriders.

The startKoin block now hands its KoinApplication receiver to LambdaDispatcher(20, this).invoke. I expect that call to do the androidContext binding and to load koinModules, but I still need to check that it does both. The existing androidContext import goes away, so if it drops the context, inject resolution breaks. Ordering matters in two places. The flavour modules must come last so that their overrides win. Both lazies must also be safe to evaluate inside startKoin, before any by-inject property is read. The new ModuleDsl and ModuleHelper wrappers, together with facades such as VisualValidationModules, supply the module builders that ticketlessModule relies on. A test should start the app and confirm two things: a flavour-overridden binding resolves to the flavour's version, and crashReporter and the graph settings still resolve.